The screens call `getAppCompatActivity()` and `popBackStack()` directly on the fragment, but the navigation extensions offer only the `appCompatActivity` property, `popUpTo` and other helpers. Without these two the calls don't resolve. Screens need both, so they can reach the host activity and go back one destination.

Right now the extension file exposes `appCompatActivity` only as a property getter. Going back is possible only through `popUpTo(destinationId, inclusive)`, which needs a destination id. The screens probably expect a function-style accessor and a plain "go back" call. I'm aligning several pieces with what the screens call at the same time: `BaseAdapter.isEmpty()`, the ViewModel properties, and the result helpers in `BaseFragment`.

For the activity I add `Fragment.getAppCompatActivity()`, which just returns the existing property. A Kotlin extension property `appCompatActivity` already compiles to a JVM method named `getAppCompatActivity`, so the two signatures would clash. I give the function its own `@JvmName` to avoid that and keep the property as it is. For going back I add `Fragment.popBackStack()`, delegating to `findNavController().popBackStack()`, and return its Boolean so callers can tell when nothing was popped. The callers still need a check to confirm they now resolve. A test should confirm the function returns the same activity as the property, and that `popBackStack()` returns false on an empty back stack.